Posting a comment on a question from the comment dialog no longer fits the reworked API layer. The service method and the observer's failure callback have been renamed across the app. The dialog has to submit through the new names and still show the server's message on failure, keeping the dialog open.

CommentDialog currently calls ApiClient.INSTANCE.getService().submitComment(region, questionId, s), composes with getTransformer(), and overrides onError(code, message) in its BaseObserver to toast the message. Other callers now use new names. AuthSchoolDialog calls submitSchoolInfo, and TabLoader overrides onFailure. So the service endpoint is probably renamed to createQuestionComment, and BaseObserver's failure hook is probably now onFailure. An onError override with a string code and message would then no longer override anything. It might even clash with RxJava's onError(Throwable). Either way, server errors would never reach the toast.

I'll rename the call and the override and keep the bodies as they are. getTransformer() still exists on ApiClient as an alias of applySchedulers(), so I can leave it. I still need to check ApiService for the exact createQuestionComment signature and confirm that BaseObserver declares onFailure(String, String). A test should check that a failed submission toasts the server message and does not dismiss the dialog.